Several data model classes (the post/dynamic bean, School, Message, FollowUser, QuestionTopic and its Answer) carry a full set of getters and setters, and most of them are never used by the app. The noise makes it hard to see which fields are really written after parsing and which are read-only server data, and it makes the classes look more mutable than they are. Please trim each model to the accessors the app actually calls, keeping the same parsed data and the same behaviour of the helper methods on these classes.

In DynamicBean every field has a trivial getter and setter pair. Yet most of the setters (realName, icon, sex, contentText, contentType, contents, createTime, shareNum, watchNum, tag, type) are only called from the class's own copy helper, which sets each field on dst from src. Some getters are in the same state. getIsDisplay is only read by isAuditPassed and the copy helper, and getMonthOfYear and getDayOfMonth are only read by isSameDay. isTodayFirst and isTodayLast probably have no callers at all. School, Message, FollowUser and QuestionTopic show the same pattern. In School, getType, getBatch and getHierarchy only exist so the static config-filling helper can read them.

The cause is plain boilerplate: every field has accessors, whether or not anything needs them. I want each class to expose only what outside code uses. That way a reader can tell at a glance which values the UI changes after load, such as deleted, isDisplay, the date split and the today markers on DynamicBean, and which values only come from the server.

I could keep the now-internal getters and make them private. But the static helpers live inside the same class, so they can simply read and write the fields directly. The copy helper becomes a list of field assignments, isAuditPassed compares bean.isDisplay to 1, and isSameDay and isNotSameYear compare year, monthOfYear and dayOfMonth directly. School's helper likewise reads type, batch and hierarchy and assigns localTypeStr, localBatchStr and localTagList itself. The removed accessors had no logic, so going through the fields changes nothing.

The real risk is whatever fills these objects. If the JSON parser works by reflection on fields, dropping the setters is harmless. If any parser, data binding layer or adapter relies on setter or getter names, removing them would quietly leave fields empty. I still need to check how each of these models is deserialized, and search the whole project, including layout binding expressions, for every accessor I drop. A second point is that all these classes implement Serializable. If one of them has no explicit serialVersionUID, the computed value changes when methods disappear, so anything that persists serialized instances or passes them across a version boundary needs a look.

On the edge cases: isAuditPassed must still return false for a null bean. The copy helper must still return early when src or dst is null, and it still copies the contents list and tag by reference, not as copies. That matches the old behaviour through the setters. isSameDay still assumes both arguments are non-null, as before. For School, the hierarchy split on commas with trimming and empty-name filtering stays as it was. For DynamicBean the setters for the list-filled fields (deleted, isDisplay, year, monthOfYear, dayOfMonth, todayFirst, todayLast) stay in place, because outside code probably sets them.

Tests should fix the observable behaviour. The copy helper should carry every listed field from one populated bean to another, including isDisplay, isDeleted, isLike and isUnLike. isAuditPassed should give true for isDisplay 1, false for 0, and false for null. isSameDay should separate beans that differ only in month or only in day, and isNotSameYear should react to year alone. For School, a config-filling test should check the type and batch strings and the tag list built from a comma-separated hierarchy. A parse test for each model would also confirm that fields still load after the setters are gone.